The Robolectric UI tests keep repeating the same boilerplate. Every tap spells out activity.getWindow().getDecorView(). Every wait for on-screen text is written out as a waitFor lambda around either AppRun.texts(...).contains(...) or Views.withText(...) != null. The noise hides what each test is really checking, and the two ways of waiting are used inconsistently. Tests should be able to tap by text and wait for text directly on an Activity, with the same behaviour as now.

Right now the test helpers work on a root View. Every caller digs out the decor view itself, as in Views.tap(list.getWindow().getDecorView(), "用户行为信息"). Waiting for text is done by hand. Some tests poll AppRun.texts(activity).contains(...) and others poll Views.withText(root, ...) != null, both inside AppRun.waitFor. In this test class, the detail-screen case waits for "已收集0条" that way, and three taps go through getDecorView.

I want Views.tap to accept an Activity and resolve the decor view internally. I also want a Views.waitForText helper with Activity and View overloads. The View overload matters because several tests, such as PsAlarmConfigTest and StandingBookTest, already keep a root View and tap or wait on it repeatedly. The helper should poll through AppRun.waitFor, so it keeps the current timeout and looper-idling behaviour and does not bring in a new waiting mechanism. I'm keeping the existing View-based tap so current callers still compile. Waits whose conditions are not simple text checks stay as AppRun.waitFor. Examples are the lambda in the collected-info list test and the request-count waits elsewhere.

One subtlety: texts() and withText() may not match in exactly the same way, for example exact versus contains, or only visible views. waitForText must match the strings the tests wait for today, including "已收集0条". Every test class that uses these patterns should be migrated consistently. The updated tests themselves are the check. Each must still find its target text and tap it, and the assertions on the next started Intent, such as the htmlURL extra and the UserInfoDetailActivity class name, must keep passing unchanged.